The no-action-on-ticket screen hard-codes values that the rest of the app keeps as shared constants. These include the intent extra keys for the user, the ticket and the image viewer, the FileProvider authority, the server date-time pattern, the "from camera" code 2, the request type 1 and the image type tag. If any of these is renamed elsewhere, this screen silently drifts out of step. Hand-offs break without any compile error. The screen should use the shared definitions and behave exactly as it does today.

Today this activity repeats values that live elsewhere as literal strings and numbers. In onCreate it reads the User and Ticket parcels with the full "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle..." keys. The camera intent builds its URI with a literal provider authority. Photo timestamps use a literal "yyyy-MM-dd HH:mm:ss" pattern. Thumbnails are tagged with a bare 2, and viewCapturedImage passes three more literal keys to ImageActivity. The reason query and the TicketRequest constructor both use a bare 1, and each TicketRequestImage is tagged "FEEDBACK_REQUEST". None of this is wrong yet. It only works because each copy happens to match whatever the other side reads.

The project already has names for these. AppConstant carries ACCESS_TOKEN_BUNDLE, TICKET_BUNDLE, PROVIDER, FORMAT_SERVER_DATE_TIME, IMAGE_FROM_CAMERA, IMAGE_BUNDLE, IMAGE_FROM_BUNDLE and IMAGE_CREATE_DATE. It is already used here for IMAGE_ACTIVITY_RESULT_CODE. TicketRequest has TYPE_NO_ACTION_ON_TICKET and TicketRequestImage has TYPE_TICKET_REQUEST. I want every one of those literals replaced by its constant, so the sender and the receiver of each key or code share one definition. I prefer that to adding private constants in this class. A private copy would still drift from ImageActivity, the manifest provider entry and the sync side.

The risk is a substitution that changes a value. Before swapping, I have to check each constant against the literal it replaces. ACCESS_TOKEN_BUNDLE and TICKET_BUNDLE must equal the keys the launching screen uses. PROVIDER must equal the authority the manifest declares, or getUriForFile throws. IMAGE_FROM_CAMERA should be 2, and TYPE_NO_ACTION_ON_TICKET should be 1. Both call sites need the same value, so the reasons loaded by the query still match the type written into the request. The one I am least sure of is TicketRequestImage.TYPE_TICKET_REQUEST: its name does not say "FEEDBACK_REQUEST". If its value differs, stored images get a different tag, and that could affect how they are later grouped or synced. I need to confirm it holds the same string. If it does not, I need to confirm the new tag is what the consumers expect.

While in the image-building helper, I can return the new TicketRequestImage directly and drop the temporary variable; nothing else uses it. The comment in that helper still names "FEEDBACK_REQUEST". I will reword it if the value turns out to differ. The comment near setFrom now refers to IMAGE_FROM_CAMERA, not "the value 2". The DataSync construction in saveTicketRequest still uses literal strings such as "TICKET", "TICKET_REQUEST" and the broadcast action. I am leaving those for a separate pass, since I have not checked which constants correspond to them.

No logic changes are intended. The time-setting checks, the camera flow, the onActivityResult handling and the null-tolerant user read stay as they are. Only the source of each value moves.

For verification, a test or manual run should launch the screen from its usual caller and confirm that both user and ticket arrive non-null. It should take a photo and confirm the FileProvider URI resolves. Tapping a thumbnail should open ImageActivity with the path, the camera source code and the capture date intact. The reason list should be populated as before. Saving should write a request whose type matches the reasons filter, and image records should carry the expected type tag. A unit check can also pin TicketRequest.TYPE_NO_ACTION_ON_TICKET to 1 and AppConstant.IMAGE_FROM_CAMERA to 2, so a later edit to either constant does not go unnoticed.